The database helper opens cursors in several query and existence-check methods but never closes them. This covers the bus search history, the suggestion history, the GPS-number list, and two loop-based lookups. Each call leaks a cursor. Over time that wastes memory and can bring on "cursor not closed" warnings or window allocation failures. Every query in these methods should release its cursor before returning.

Right now each of these DbManager methods calls rawQuery (or a similar query) and walks the results with moveToNext. It then returns a list or a boolean, or simply falls out of the method, and the Cursor is never closed. The two existence checks, busSearchHistoryRecordIsExist-style lookups on bus_search_history and bus_search_suggest_history, are the clearest case. They return true as soon as moveToNext succeeds, so the cursor is abandoned on both the true and the false path. The loop-based readers have a break inside their loop, but the cursor is never closed once the loop ends either.

The smallest fix is to close the cursor once the loop is done and before the return. In the boolean checks that means closing it on both branches. I could wrap each method in try/finally, and that would also hold up if getColumnIndex or a getter throws. But the methods are short, and I'd rather keep the current structure than reshape every method. The cursor leaks when one of those getters throws are a gap the fix leaves open. I should also look over the rest of the class for other unclosed cursors. A test should call each method many times and check that the results are the same as before and that no cursor-leak warnings show up.